The view lookups in RegisterFragment and the other activities and fragments wrap findViewById in explicit casts. These casts are redundant and draw lint warnings. The code should drop them, keep the same field types and behaviour, and stay tidy across the whole project.

In RegisterFragment's view setup, etname, etemail, etmobileno and etpassword are assigned through (EditText) casts on v.findViewById, and btnsignup through a (Button) cast. Modern View.findViewById is generic, returning T extends View, so the cast adds nothing. The compiler infers the type from the declared field. The same pattern repeats in LoginFragment, HomeActivity, LoginRegisterActivity, StatusActivity, MyDashBoardFragment, FollowUpUsersActivity and probably further files, so I am removing the casts everywhere rather than only here.

This only works if the project compiles against an API level where findViewById is generic. Otherwise the build breaks, so I need to check compileSdkVersion. A declared field type that mismatches the layout still fails at runtime with a ClassCastException, exactly as before. The setTransformationMethod call on etpassword and the Validator wiring are unchanged. There is no behaviour to test beyond confirming that the build succeeds and the register and login screens still inflate and bind correctly.